The article tab's list still wires item taps through adapter calls with unclear single-letter names (J, u, an anonymous listener with a method named a). It should use the readable click-listener API of the list adapter library instead. Tapping an article must still store it and request an ad.

Right now Tab2Frament builds a Tab2Adapter over Tab2Model.getDatas() and registers a tap handler through adapter.J with an anonymous d_2. That handler's method a receives a wildcard a<?, ?> adapter, fetches the row with u(position), casts it to Tab2Model, keeps it in selectedArticle and calls requestAd. The article itself opens only once the ad closes. Tab2Adapter now extends BaseQuickAdapter<Tab2Model, QuickViewHolder>, so I can switch to setOnItemClickListener with a typed BaseQuickAdapter.OnItemClickListener<Tab2Model> and getItem(position). The old opaque imports get replaced by the BaseQuickAdapter import. HomeFrament and UtilActivity already have the same conversion, so no d_2 usage is left behind in them.

The behaviour must not change. The handler still only records the selection and requests the ad, and it must not navigate by itself. The cast I keep is harmless, because the listener is already typed to Tab2Model. A test should pin down two things. Tapping row n sets selectedArticle to the nth Tab2Model. Closing the ad then opens ArticleDetailActivity with that article.